When a game ends, the finish screen's time can miss the last stretch of play. It seems to show only what was stored before the game finished. A game with a real pause in it should report a time that includes that pause, and never more than the wall-clock time actually played. Players should see an honest duration, and the stage test should check that figure rather than only the turn count.

In StageFragment, when the phase becomes finished and there is a game id, the code tracks the result, calls gameSession.playerStoppedPlaying(), and clears the mode's preference key. It does not store the elapsed time at that point. FinishFragment reads finish_time from the persisted game, so it probably shows a stale value that leaves out the time since the last save. The fix I want is in that finish branch: call gameManager.updateElapsedTime() before the preference key is cleared, so the stored game holds the whole duration when the finish screen loads. Patching the finish screen to add live time on its own would duplicate the bookkeeping, and the figure would still be missing from the stored game.

The stage test should pin this down. I record a start time once the stage opens and sleep 2000 ms in the middle of the game. After "Game over", I note the played wall time. The await then waits until there are five actions and until loadGame(id).getElapsedTime() is at least 2000. On the finish screen I parse the number before " s" in finish_time and assert it is at least 2 seconds and that seconds times 1000 does not exceed played. That gives a lower bound proving the pause is counted and an upper bound showing nothing is inflated.